The choice-circle question world no longer fits the reworked TV selection API. The TV select manager and the checkbox sprites now use different names for setting the navigable entities and for enabling and disabling, so the world's TV mode is out of step. It must again point remote focus at each option's checkbox and grey those checkboxes out and back in when options are locked and unlocked.

When the launch type is TV, this world fetches the TVSelectManager registered under TVSelectable and hands it the checkbox entities taken from each ChoiceCircleEntity through checkBoxKey. That way remote focus moves across the checkboxes rather than the whole option entities. The enable and disable loops also flip the checkbox SpriteEntity's look under TV. The selection managers now have a BaseTVIM base whose navigable list is set through setEntities. The base world already calls setEntities and getEntities, and SlotFilterWorld uses getEntities and getExtraEntities. So the old setTargets call here is stale, and showEnabled/showDisabled need to become enable/disable.

I only rename the calls and keep everything else as it is: checkboxes, not whole options, stay the focus targets, and the TV-only guard stays. A test under TV launch should check that the manager's entities are exactly the checkboxes, and that locking and unlocking options also flips each checkbox sprite. I still need to check that SpriteEntity's enable and disable change how it looks, the way the old show methods did, and not only its state.